The preference helpers in BlockedListActivity and the other activities, the receiver and the list adapters name their parameters inconsistently. A parameter called "key" holds the preferences file name in one place and the entry key in another, which makes calls easy to misread. The parameters should be named consistently, and behaviour must not change.

In BlockedListActivity, setPreferenceInt takes Key and name, and getPreferenceInt takes con, key and name. In getPreferenceInt the argument called key is passed to getSharedPreferences as the file name, while name is the entry read with getInt. The adapters' putIntPreference uses PREF and key, where key really is the entry key. So the same word means different things depending on which helper you read, and a caller could easily swap the arguments. I'll rename everywhere to context, prefsName and key, which matches what getSharedPreferences and putInt/getInt actually receive. I'll also return getInt directly instead of going through a temporary.

Parameter order stays the same, so callers need no edits. Apart from returning getInt directly, this is purely a rename. The default of 1 and the synchronous commit stay as they are, and the existing comments about them stay true. The same helpers are duplicated in MainActivity, CallList_CounterActivity, PhoneReciever, CallLogAdapter and BlockListAdapter, and they need the identical rename so the naming really is uniform. A test only needs to pin two things: a value written with setPreferenceInt reads back through getPreferenceInt, and an unset key still reads as 1.